The fryer block currently claims to have a tile entity, and the mod registers a "culinarycraft:fryer" tile entity type for it. That block entity does nothing useful yet. The fryer should become a plain block with only its LIT state, and the mod should register no tile entity types.

Right now FryerBlock overrides hasTileEntity to return true. Its createTileEntity builds one through ModTileEntityTypes.FRYER, which is a RegistryObject. That object wraps a TileEntityType built from FryerTileEntity::new and the FRYER block. The test asserts that the tile entity registry lists culinarycraft:fryer. I want the fryer to be only a block with the LIT boolean property. Forge's defaults return false and null once both overrides are gone, so the cleanest step is to delete them. The TileEntity and IBlockReader imports go with them. I could keep the registration and just stop the block from using it, but that would leave a type nothing creates.

In ModTileEntityTypes I drop the FRYER entry and its RegistryObject import. I keep the TILE_ENTITIES DeferredRegister, because it is probably still registered on the mod bus elsewhere. FryerTileEntity itself probably needs removing or a check for other references. The load test should pin down the seven blocks and the registries without any fryer tile entity. A placed fryer should still toggle LIT without creating a block entity.